The tablet app-bar content binding, like its sibling binding classes, uses opaque names: methods `g0`, `j0`, `k0`, `h0` and `n0`, a component type `b_2`, and an includes type `m_2` with a method `y`. A reader cannot tell which data binding lifecycle step each method stands for, and even the comments point at these short names. The bindings should use the standard data binding library names for the component, the included-layouts table and the binding lifecycle methods, so they read as normal generated bindings. Behaviour, flag values and include tables must stay exactly as they are.

Today `AppBarContentTabletBinding` overrides three short-named methods. `g0` clears `dirtyFlags` to 0 under the lock and then calls `h0` on `appBarLayoutBinding` and `floatingToolbarBinding`. `j0` returns true if the binding's own flags are non-zero, checked under the lock, and otherwise asks each nested binding through `j0` after the lock is released. `k0` sets `dirtyFlags` to 4, calls `k0` on both nested bindings, then calls `n0`. The constructor takes a `b_2` component. The static block builds an `m_2(16)` and calls `y` with the two include names, indices 4 and 5, and their layout ids. These roles match the data binding library's `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts.setIncludes`. The unclear names hide that match.

I am renaming in place rather than adding readable wrappers that forward to the short names. These methods are `@Override`s, so their names must match whatever `AppBarContentBinding` and the library base class declare. A wrapper layer would leave two names for the same step and make the confusion worse. This means the work cannot stop at this file. The phone, floating-phone and scroll-compact bindings carry the same pattern and have to move together. The base binding classes, and the nested `AppBarLayoutBinding` and `FloatingToolbarBinding` types, must expose the standard names too. Otherwise the overrides and the nested calls will not compile. I still need to look over every other caller of the old names across the project.

The comments also need care. Two of them name `h0` and `n0` directly. They should name `executePendingBindings` and `requestRebind` so the explanations of lock scope and call order still make sense.

The main risk is changing behaviour while renaming, so everything except the names stays as it is. That covers:
- the assignment of 4 to `dirtyFlags`, which is not an OR;
- marking both nested bindings before `requestRebind`;
- reading only the binding's own flags under the lock, with the nested queries made after the lock is released;
- the includes size of 16, and indices 4 and 5 paired with the same names and layout ids.

The `viewIds` entries are untouched.

A test should first pin down that the classes compile against the library names with `@Override` in place. It should then check the observable behaviour:
- right after `invalidateAll`, `hasPendingBindings` reports true, and both nested bindings have been invalidated before a rebind is requested;
- after the bindings execute, the binding's own flags are 0 and each nested binding has been executed;
- `hasPendingBindings` returns true when only a nested binding is dirty.

It should also assert that `includes` still maps "extended_app_bar_layout" to index 4 and "floating_app_bar_layout" to index 5 with the same layout ids. That way a later reorder of the arrays is caught.